The award converter interface is called `AwardConverter2`. The trailing "2" says nothing about what it does and suggests an older version still matters. Give it a descriptive name, and update every award dialog call site across the app so everything still compiles and behaves the same.

In this fragment, the awards dialog path takes the converter registered under the `Response_checkDate.AwardsBean` class name from `AwardsDialog.Builder.converters()`. It casts it to `AwardConverter2<Response_checkDate.AwardsBean>` and throws "converter must be set!!!" when nothing is registered. The converter is then used to filter the awards and convert each one into a config item. The only problem is the name. `AwardConverter2` doesn't say it turns award models into dialog items, so I'm renaming it to `AwardItemConverter`. This is a pure rename: the lookup key, the cast, the throw and the `filterAwards`/`convertAward` usage all stay as they are.

The rename has to reach everywhere the type is used. That includes the import here, the Kotlin and Java call sites in other providers and dialogs, and the comment that names the type. The interface declaration itself presumably changes with it, and that still needs a look. Anywhere that registers converters with the builder has to implement the renamed type too, or the Kotlin `as?` casts quietly yield null and the throw fires, except in `AwardManager`, which logs a warning instead. The existing award dialog flows should be enough to confirm nothing regressed, since a compile failure would catch any missed reference.